The settings-style screens (privacy settings, need help, Puno settings, delete account) bind their views and click handlers through `R.ViewIds` rather than the standard `R.id` resource class. These screens and their generated binding classes should refer to view IDs the normal Android way, so that they line up with the layout resources and the project keeps building consistently.

Today `PrivacySettingActivity` binds `recyclerView`, `avLoader` and `saveBtn` through `@BindView(R.ViewIds.…)`. Its `onBackPressed(View)` and `onSavePressed(View)` handlers use `@OnClick(R.ViewIds.…)`. The matching `PrivacySettingActivity_ViewBinding` resolves the same IDs through `R.ViewIds` too. It is unclear where `R.ViewIds` is defined. Android generates view IDs under `R.id`, so I want every reference to point there. The wider fix is still to rename the ID references consistently. Aliasing `ViewIds` back to `id` would only keep the odd name alive.

The annotations and the binding class must change together. If the activity says `R.id.actionBarSave` while the binding still says `R.ViewIds.actionBarSave`, they disagree. The same swap applies to `NeedHelpActivity`, `PunoSettingsActivity`, `DeleteAccountActivity` and their bindings. I should also search for any leftover `R.ViewIds` uses and check whether the project still needs that class. Nothing else should change: the IDs `recycler_view`, `loader`, `actionBarSave` and `actionBarBackAction` keep their names. A test should build each activity and confirm the views bind and the save and back clicks reach their handlers.